When the splash screen is dismissed, the activity just closes and the app does not go anywhere. Once loading is done, the app should move on to the right place for the member's current state. It should also react when the loader reports that it has finished.

Right now `dismiss()` in SplashScreenBaseActivity only calls `finish()`. The splash closes, but nothing opens after it, so the user is not taken to the screen that fits their state. Nothing in the activity listens for the loader finishing, so the presenter never gets the chance to decide what happens next. I'll make `dismiss()` call `openApp()`, which probably routes through the navigator based on the member's state. That is better than keeping the plain `finish()` and hoping some other code handles navigation.

For the loader signal, I'll register a listener for SplashScreenEvent on the eventBus in `onResume` and unregister it in `onPause`. That way a paused activity never gets the event. The event can arrive on a background thread, so the listener hops to the UI thread before calling `presenter().continueSplash()`. I still need to check that `continueSplash` exists on the presenter and that the event is actually posted. One case to watch: if the event fires while the activity is paused, it is missed, and I have to confirm that the presenter recovers from that. A test should check that `dismiss()` leads to the expected navigation, and that posting the event while the activity is resumed calls `continueSplash`.